The ad-type enum in AdEventLogger is called `AdType2`. The name is unclear and suggests there is a second or duplicate type. Every banner and interstitial logging call has to spell it out. The enum should carry a plain, clear name, and ad click and impression logging should keep working the same.

Today `AdEventLogger` declares a nested enum `AdType2` with INTERSTITIAL, REWARDED, NATIVE, BANNER and APP_OPEN. Both `logAdClick` and `logAdImpression` take it as their first parameter and write `toString()` into the "adType" bundle entry. In BannerAdManager, `onAdDisplayed` and `onAdClicked` pass `AdEventLogger.AdType2.BANNER`. The "2" suffix carries no meaning, so I am renaming the enum to `AdType` rather than adding a new enum beside it or keeping an alias. A parallel type would only leave two names for the same constants.

This is a compile-time rename, so every reference must move together. That covers the enum declaration, both logger signatures, BannerAdManager, BannerAdController and InterstitialShowCallback. I should also search the project for other uses, probably in rewarded, native or app-open code, that still need a look. The constant names stay the same, so the logged "adType" strings such as "BANNER" do not change and analytics keeps its continuity. A test should check that a banner click and a banner impression still log "ad_click_mine" and "ad_impression_mine" with adType "BANNER".